The Runnable that fills Tab3Fragment's tab layout and pager from a list of type names is harder to read than it should be. It stores the types as a raw List and casts each element to String while it iterates. It also copies fields into throwaway locals such as a Collection alias and a Companion variable, and it imports things only those leftovers need. Please make it read like ordinary typed Java. The behaviour must stay exactly the same: the same early return, the same tab and page order, and the same adapter wiring.

Right now TabPopulateRunnable holds `types` as a raw List. It copies that into a Collection local just to test for null or empty, walks an explicit Iterator, casts each element to String, and pulls `PitchFragment.Companion` into a local before calling newInstance. None of that indirection does any work. It only hides the fact that the list is a list of type names. The Collection and Iterator imports exist only for it.

I'll give the field and constructor parameter the type `List<String>`. That removes the cast. The null-or-empty check can then read the field directly, and the loop can become an enhanced for over the strings. The early return keeps the same condition. So a null or empty list still leaves the tab layout and pager alone, and the later branch for a destroyed view is unaffected.

The tab and the PitchFragment are still created in one pass, in list order. That keeps index n of the tabs, the fragments and the types passed to TabPagerAdapter aligned, which the comments depend on. I'm keeping the repeated findCachedView calls and casts as they are, so behaviour doesn't drift.

Whoever builds this Runnable probably already passes a list of strings, but the call sites still need a check that they compile against the generic signature without unchecked warnings. TabPagerAdapter's parameter type for `types` also needs a look.

A test should pin down three things. A null list and an empty list must both add no tabs and set no adapter. A list like two type names must produce tabs whose text matches those names in order. The adapter must receive the same number of fragments as types.